Server endpoint URLs need to come from a configuration the app loads when it starts, instead of being fixed in code. That configuration must be read once, early in application startup and before anything makes network calls. A missing or broken configuration should fail startup loudly rather than leave the app running without endpoints.

Today BaseApp.onCreate sets the static `manager` preferences (the comment warns that storage helpers read it and break if called before onCreate), then goes straight on to JPushInterface.init and the rest of the SDK setup. Nothing in this sequence loads URL configuration. So whatever URLString exposes for endpoints is probably fixed, or empty until something reads it. I want URLString.readURLConfig(this) called right after `manager` is assigned. That way the config is loaded before push, chat and image-loader setup, in case any of them reaches for URLs.

readURLConfig can throw. Catching the exception and logging it would let the app start with null or stale endpoints and fail later in confusing places. I'd rather wrap it in an IllegalStateException so startup fails at the real cause. Whether readURLConfig needs the preferences, or only the Context, still needs a look. A test should pin down two things: that the URLs are populated once onCreate finishes, and that a bad config aborts startup.